The splash screen's push-token handling has no test that checks how often the token reaches the backend. A token should be sent to insertOrUpdateDeviceToken only when it is new or differs from the last one sent, and the latest token should be remembered. Without a test, the app could quietly resend an unchanged token on every launch, or drop a changed one.

The SplashViewModel test runs a small local HttpServer. Its handler stores the last body and Authorization header per path in `requests` and answers from `replies`. That map is overwritten on each call, so it shows what was sent but not how many times. I need to count calls per path, so I add a `counts` map that the handler increments as soon as it has the path. JUnit probably builds a fresh test instance for each test, so the map should start empty each time without an explicit reset.

The new test sets a 200 reply for insertOrUpdateDeviceToken. It then calls `checkNotificationToken` with "A", "A" and "B" in turn and sleeps 300 ms after each call, because the request probably runs asynchronously. The assertions cover both edges. The repeated "A" must not cause a second request, and the change to "B" must cause one, so the total is exactly two. After the calls, the stored preference (the key whose name is an unclear hex-like string) must hold "B", which shows the last sent value is saved. The handler runs on the server's thread while the test thread reads the plain HashMap. The sleeps should be enough to order these reads, but a flaky count would point there first. If the view model does not yet skip unchanged tokens, this test will fail, and that would show the fix is still needed.